The test device harness starts every service as a brand-new instance, and every start uses the same start id. That is not what Android does for an IntentService: it keeps one instance alive and hands it each start in order, with a new start id each time. Because of this, tests that send several intents to an IntentService see fresh state on every start. They cannot exercise queued work, and they cannot exercise state that builds up across starts. The harness should deliver repeated starts the way a real device does.

Right now startService is a static helper. It calls Robolectric.buildService(type, intent).create().startCommand(0, 1) each time, so every start builds and creates a new service object and always passes start id 1. For an IntentService this is wrong. The system keeps one instance for as long as work is pending, calls onCreate once, and routes later starts to that same instance with rising ids. The ids matter to code that calls stopSelf(startId).

I'll make startService an instance method so the Device can keep state. I'll keep a map from service class to ServiceController, but only for IntentService subclasses, checked with IntentService.class.isAssignableFrom. Plain Services keep getting a fresh controller each time, because I'm not trying to model their lifecycle here. On each start I set the current intent with withIntent(intent) and call startCommand with a device-wide counter that I pre-increment, so the first id is 1 and ids never repeat. A counter per service would be closer to the real system, but a global one still gives every start a distinct, increasing id. I don't destroy cached instances, so an IntentService that stops itself can still be reused. Close probably deserves a look to see whether it should destroy them. The callers of startService must now work from an instance. A test should start the same IntentService twice and check that onCreate runs once, that both intents arrive in order, and that the start ids differ.